The test suite repeats the same small helpers in several test classes. Formatting received MIDI messages as hex text, reading a piano key's background colour, closing the databases, reading a text view and waiting on Room each exist in more than one place. Some tests even reach into another test class just to borrow a helper. This makes the tests harder to maintain, and the copies can drift apart. I want one shared home for these helpers that every test uses. The assertions, and what each test checks, must stay exactly the same.

MidiDeviceTest has two private-ish static helpers of its own. `hex` turns a list of byte arrays into strings of upper-case two-digit hex bytes separated by single spaces. `color` casts a key's background to a GradientDrawable and returns its default colour. The MIDI device tests use them to check what the virtual keyboard received and whether C4 shows as pressed. MidiServiceTest goes further and calls `MidiDeviceTest.color`, which ties one test class to another's internals. Meanwhile PianoTest already formats what MidiDriver wrote through `PianoTest.written()`, probably with the same hex layout. So the formatting logic likely exists twice.

The other test classes have the same problem. AssessmentTest and SongsTest each close the three ProjectDatabase instances by hand. AssessmentTest also carries its own text lookup, view-tree text search, written-message check, Room cursor query and a waitUntil built on BooleanSupplier. The sensible home is PianoTest, which already holds the shared setup such as `resetDatabases`, `idle` and `written`. I considered leaving MidiDeviceTest's package-visible helpers where they are. I reject that because it keeps the odd dependency of MidiServiceTest on MidiDeviceTest. Moving these helpers into PianoTest means no test depends on MidiDeviceTest's helpers.

In this file, I drop `hex` and `color` and the GradientDrawable import. Every call then goes through `PianoTest.hex` and `PianoTest.pressedColor`. The new `pressedColor` has to do exactly what `color` did: read the GradientDrawable background's default colour. If it differs, the comparison against PRESSED_WHITE and the released colour would change meaning. `hex` must keep the same "90 3C 58" spacing and masking with `b & 0xFF`, so bytes above 0x7F still print correctly. PRESSED_WHITE stays in MidiDeviceTest, because MidiServiceTest still refers to it. MidiServiceTest switches to `PianoTest.pressedColor`. The other classes switch to `PianoTest.closeDatabases`, `forgetEarlierApplication`, `intQuery`, `text`, `showsText` and `waitUntil`. Splitting `resetDatabases` into those parts must keep its order: forget the earlier application, close the databases, then delete the database files.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The note-on and note-off hex strings, the pressed and released colour of C4, and the empty written list in the sends-only mode should all pass unchanged. Every touched test class should compile without its removed helpers and pass as before.